The face picker dialog in the room screen is hard to read and maintain. Several calls use opaque method names where readable ones exist on the view pager, the bottom sheet behavior and EventBus: adding a page listener, configuring collapse, hide and state, and fetching the default bus. It also sizes its page indicator dots with a dp-to-px helper from the UI widget package, when other dialogs are moving to one shared display helper. The dialog should read clearly and use the common helper, so that it matches the gift, share and broadcast dialogs. Its behavior should not change.

FaceDialog builds a ViewPager of face grids with a row of indicator dots under it. Each dot is 6dp square with a 5dp margin, converted to pixels through DensityUtil.dp2px from com.minevo.doudou.ui.widget.util. The page listener is attached with pager.OooO0OO(...). In the constructor, the bottom sheet behavior is set up through o00O0O(false), OoooooO(false) and o00Oo0(3), then Ooooooo(ScreenUtil.dip2px(1000)). The dialog registers on the bus with EventBus.OooO0OO().OooOOO(this) before requesting faces and unregisters in onDetachedFromWindow. These names say nothing about their purpose, so a reader can't tell that the three behavior calls mean "don't skip collapsed, not hideable, expanded."

What I want is a readability and consistency pass with no change in behavior. I swap the three behavior calls for setSkipCollapsed(false), setHideable(false) and setState(3), matching the pattern in SendBroadcastDialog and ShareDialog. I attach the page listener through addOnPageChangeListener and fetch the bus through EventBus.getDefault(). For the dot sizing I switch to DisplayUtils.dp2px from app.common.util, which GiftDialog and MicroView are adopting as well. I keep the same dp values and argument shape, so the dots should come out the same size, assuming both helpers use the same rounding. That needs a quick check. I leave Ooooooo and the register and unregister calls (OooOOO, OooOOo0) as they are. I'm not certain of their readable equivalents, and guessing wrong on peek height or on bus registration would be a real regression. The wider code leaves the same calls in place for now.

One point to watch is setState(3). I keep the literal 3 rather than switching to the STATE_EXPANDED constant that ShareDialog uses, so the value passed is exactly what it was. Registration still happens before the face request, and unregistration still happens on detach, so the ordering around FaceIsReadyEvent doesn't move. Once every caller is migrated, the old DensityUtil in the widget package may become unused. I'd confirm that before removing anything.

For checking, I'd build and then open the dialog in a room with faces loaded. It should open fully expanded, a drag down shouldn't dismiss it, the indicator dots should keep their size and spacing, swiping pages should move the selected dot, and the face-ready event should still fill the pager. I'd also open it with no current room, which returns early without requesting faces. That path should behave as before too.